The balloon popup still compiles against the old component and text APIs. It imports buttons from the bare `components` package, resolves its strings with `resolve(context)`, and builds its button style with `ButtonStyle.create`. Other screens are moving to the `app.ui.components` package and its newer button styling, so this composable needs to follow. It should render the same title, message and themed button as before, without depending on the retired entry points.

Today `BalloonContent` shows a title, a message and a text button. All three strings come from `state.title`, `state.message` and `state.button.title`, resolved against the composition's `LocalContext` with `resolve(context)`. The button is styled through `ButtonStyle.create`, and its text style is overridden so it takes `AppTheme.colors.text` and matches the title and message. The surrounding work moves components from `components` to `app.ui.components`; the wishlist screen, for example, now imports `AppTextButton` from there. I am updating the imports to that package and choosing its `ButtonStyle2` type for the style. I am switching the string lookup to `format(context)`. That probably returns a CharSequence, so I add `.toString()` because `Text` and `AppTextButton` take a String here.

For the button, `ButtonStyle2.primaryButton` looks like the closest match to the old default creation. I still need to check that it accepts a `textStyle` argument and really gives primary styling, so that the visuals do not change. The per-composition lookup against `LocalContext` stays, so configuration changes still re-resolve the strings. One risk is that `toString()` drops span formatting, which plain `Text` would not render anyway. A screenshot or Compose UI test should pin down that the three resolved strings appear and that the button text uses the theme text colour.